The order-place screen misbehaves in three ways. When the user's own phone brand is in the brand list, it first selects the top brand and then the user's brand, so models are requested twice and the wrong brand name may show. A preset brand that isn't found leaves nothing selected. An empty category list crashes the screen. It should select one brand, request models once, show "brand model", and never crash.

In initTopLeftData the block runs whenever mTopList is non-null and indexes mTopList!![mTopPosition] directly, so an empty or short category list throws. Once a preset brandIdX has been processed it always does return@run, even if no entry matched, which leaves the left list with no selection. Otherwise it marks mLfList[0] selected and sets brandId. Later the isSelf branch selects the phone's own brand at indexPositon and calls initRgData again. The default path probably fires its own model request too, so the own-brand case asks twice and lights up two brands. leftName is also never set to the own brand, so the displayed phone name can carry the wrong brand.

I'll guard on mTopList!!.size > mTopPosition. I'll return early only if some item is actually selected, so an unmatched preset falls through to the default. I'll skip the first-item default when selfBrandId appears in mLfList, and set leftName before initRgData in the self branch. Tests should check that getSeriesAndModelByBrand is requested exactly once, that only 华为 is marked, that mPhoneName reads "华为 HUAWEI P60", and that an empty categories array doesn't crash.